The task list screens (WorkActivity, WorkSearchResultActivity, WorkFragment) each repeat the same block to decide whether the current user is a collaborator on a task, which controls the blue new-reply marker. The check should live in one place so the screens cannot drift apart.

Right now each adapter's getView builds a comma-joined string of every InvolveMan's getJionmanid() by hand, trims the trailing comma, and then wraps both the string and the user id in commas so that contains() matches whole ids only. The same block is copied into WorkActivity, WorkSearchResultActivity and WorkFragment. That means a string gets built on every row render, and the whole-id trick is easy to break if someone edits one copy.

I'll add a membership check to WorkListBean that walks involveMans and compares each getJionmanid() to the user id with equals, which gives exact-id matching without the delimiter trick. All three screens then call it, and the executor check on getEmployeeid() stays as it is. Two edge cases need thought. involveMans may be null, and the old code would also have thrown there on involves.size(), so that probably needs a look. A null jionmanid is fine because userid.equals(null) returns false. A test should cover a user id that is a prefix of a collaborator's id (it must not match), an empty list, and a user who is an exact member.